Counting001 no longer compiles. It imports Checks, ArrayUtils and ListShuffler from core.lib.common packages that the shared utilities no longer live in. It also calls ListShuffler methods that have since been renamed, and it passes Color.e for the answer-choice labels, which does not resolve. The generator should build against the current utility library and keep producing the same random count question, with white choice labels.

Right now Counting001 reads min and max (max defaults to 20) and a layoutType from the JSON. It picks a number with ListShuffler.randomInRange(min, max, true) and an asset with ListShuffler.randomItem(assets), then builds choices with ChoiceBuilder. The utilities have moved to com.obmebex.gdx.param and com.obmebex.gdx.util, and ListShuffler now offers randomInt and randomElement. So the problem is mostly mechanical. I'll point the three imports at the new packages and call randomInt(min, max, true) and randomElement(assets). I keep the inclusive flag as true so the upper bound is still possible. For the label colour, Color.e isn't a usable constant, and Color.WHITE is the clear intent.

Counting002, Counting003, AddSub025 and Counting005 get the same migration. Keeping the import paths and the choice-label colour consistent across all of them seems better than adding shims in the old packages. A test should check that the chosen value stays within min..max inclusive. It should also check that the asset comes from the loaded asset array and that each choice label renders white.